The background operation thread that saves records, posts bill snapshots and reloads the touch POS selection is out of step with the rest of the codebase. The shared app context, the POS sync adapter and the deferred UI runnable have had their members renamed or reshaped, and this thread still uses the old names, so the project does not build. It needs to use the current names and constructors while keeping exactly the same behaviour: the same session check, the same transaction handling, the same snapshot posting on success, and the same selection reload and progress-dialog dismissal.

Right now this thread is written against names that are no longer current elsewhere. It checks the session with `AppContext.isSessionValid`, runs its transaction through `AppContext.getDb()`, posts the bill snapshot to the UI with a `DeferredDbRunnable`, and reaches into `PosTouchSyncAdapter` through `touchBase`, `pendingIndex` and `progressDialog`. The neighbouring classes already use `AppContext.getDatabase()`. In `PosTouchBase`, `materialsData` is now typed as `PosTouchSyncAdapter`. So this is a compile-level mismatch, and the fix is to move every call site here onto the current names.

The database accessor is mechanical. `getDb()` becomes `getDatabase()` for `transactionBegin`, `transactionSuccess` and `transactionRollback`, which matches how other threads already call `checkConnect` on it. The session check becomes `AppContext.isConnected(activity)` in both places. The first is the guard that closes the wait dialog, shows `R.string.sync_perform_failed` and returns. The second is the call after rollback whose result is ignored. I am only renaming here and not changing control flow, so the early return and the rollback path stay as they are.

The UI post is the one spot with more than a rename. I am replacing `DeferredDbRunnable` with `SyncTask`. Its constructor takes two more arguments: a boolean after `forceSave` and an int after the snapshot. I pass `false` and `1`. That int probably chooses which branch the runnable runs, and the boolean probably flags behaviour the old runnable never had. Before I rely on them, I still need to open `SyncTask` and confirm that kind 1 with `false` does what `DeferredDbRunnable` used to do with the same guid, notify flag, user name, forceSave and snapshot. Both call sites must get the same pair: the preview path that builds the snapshot from `TransferOperation.buildTitlePreview`, and the save path inside the `finally` that only posts when `booSuccess` is set.

For the adapter branch I switch to the adapter's current field names. `touchBase` becomes `baseActivity`, `pendingIndex` becomes `selectedIndex2`, and `progressDialog` becomes `dialog`. The logic stays the same. With `forceSave` set it always calls `loadSelection(gRep, upD)`. Otherwise it reloads only when `isSelectionValid(gRep)` is false. Every load resets the index to -1. The dialog is cancelled only when `AppOptions.isServerModeAllowed()` is true. One inner call reached the base through the adapter field again instead of the local `pb`, and I keep that shape, now using `baseActivity`. The comment above still says `pendingIndex`, and it should probably be updated to match the new field name.

I did look at doing this through aliases or compatibility getters on `AppContext` and the adapter, so this file could stay as it is. The other threads are already being moved to the new names directly, though, and keeping two names for the same field on the adapter would invite drift between `pendingIndex` and `selectedIndex2`. Renaming at the call sites keeps one source of truth.

For verification, the main thing is that the project compiles and that each branch behaves as before. A test on the save path should pin down that a failed connection check shows the failure message and never opens a transaction. A successful save should commit, post exactly one snapshot task for the current guid, and then either refresh or reselect by the captured index and guid. A thrown exception should roll back and post nothing. For the adapter branch, a test should check that forceSave always reloads and resets the selected index to -1. A valid selection without forceSave should leave it untouched. The dialog should be cancelled only when server mode is allowed.